The hotel list's anonymous location listener no longer compiles or hooks into the location library. The listener's callback names, its failure-type import, and the address field it reads on LocationChangeInfo have all moved. Until this listener is brought in line, the hotel list never shows the located address and never reports locate success or failure.

Right now the listener overrides onLocationFailed and onGeoLocationReceived. It imports the failure type as CTLocation$CTLocationFailType and reads info.address in onLocationChanged. The other listeners being updated with this one, such as FindListLocationListener, HotelInquireFragment and the youth home activity, now override onLocationFail(CTLocation.CTLocationFailType) and onLocationSuccess(GeoLocation). So the base LocationListener has probably renamed these callbacks. If I keep the old names here, the @Override annotations stop compiling. Even without them, the overrides would never be called, and locationHelper.onLocateFailed and onLocateSuccess would silently never fire.

I will rename both overrides to match and keep the super calls and the bodies as they are. I will import CTLocation and refer to the nested CTLocationFailType through it, which matches the other listeners. For the address, I will switch to info.formattedAddress. CityListForFlight reads city instead of cityName, so the fields of LocationChangeInfo appear to have been renamed too. I still need to check that formattedAddress is the right replacement for the old address. The null address passed on failure stays unchanged.

A test should send a success event, a failure event and a location change event through this listener. It should then check that onLocateSuccess and onLocateFailed fire and that showLocation receives the formatted address.